The small listener helpers used by the login and payment screens each carry a reference to the dialog or container that built them, even though they never use it. Because of this, the clear-icon text watcher and the clear-text listener are tied to the login dialog class and are awkward to use elsewhere. Make these helpers depend only on the views or callbacks they actually touch, so they can be shared across screens.

In the login dialog, `ClearTextListener`, `ClearIconWatcher` and `CancelResponseListener` are all built with `this` as their first argument. `ClearTextListener` and `CancelResponseListener` store it in an `owner` field that nothing reads. `ClearIconWatcher` already has a constructor that takes only the icon, but it is protected. The package-private two-argument form takes a `LoginDialogs`, ignores it, and just delegates. The payment container also passes `this` into these classes, and the pay result dialog does the same with `PayCancelListener`. So the owner parameter is dead weight that couples each helper to one class. It probably exists only because these started out as inner classes.

I'll drop the owner field and parameter from `ClearTextListener` and `CancelResponseListener`. In `ClearIconWatcher` I'll make the single-view constructor public and delete the `LoginDialogs` overload. The alternative is to keep the overloads and widen their parameter type. That would still leave meaningless arguments at every call site, so removing them is cleaner. Every constructor call must change with this: the four in the login dialog, the ones in `PayContainer` (which also needs an import for `ClearIconWatcher`), `NoOpClickListener`, and `PayCancelListener`. I still need to check for other callers of the old constructors. Behaviour should not change. A check should confirm that typing still toggles the clear icon, that tapping it clears the field, and that cancelling the login dialog still notifies the caller's listener.